Today the rewarded-ad test only checks a single ad view for one user, so nobody knows whether watching several ads in a row keeps crediting points or whether the app's "N de 10 hoy" count matches what the server records. Both should hold: each of several consecutive ads adds 100 points, the on-screen count goes up by one each time, and the server's daily ad count agrees. A user who watches ad after ad must see every reward credited and an honest count.

Right now the test signs in a fresh user through Forms.signedIn, opens Recompensas from the "A" menu, taps "Ver anuncio" once and looks for "100 puntos" and "(1 de 10 hoy)". That proves one credit but says nothing about the second and third taps. It also cannot tell whether the count comes from the server or from a counter the client keeps for itself, because after one view both give 1. I want a loop over three views. Each pass waits for "Ver anuncio", taps it, waits for the running total n*100 " puntos", and checks the "(n de 10 hoy)" line. At the end the confirmation "¡Ganaste 100 puntos por ver el anuncio!" must be shown. Then I ask the API directly for /api/recompensas/saldo and expect "anuncios_hoy":3, which ties the screen to the server's tally.

For that direct call I sign in as the seeded admin through AppRunner.signInAs and use its seed bearer token, so the menu key becomes "E". The base URL comes from the torvivel.api.base property, which other tests also override. I should check that the admin starts with zero points and zero ads today in the seed, or the exact totals will drift. Waiting on "Ver anuncio" before each tap guards against tapping while the previous reward is still loading.